The click-callback interface that nearly every dialog button and list item uses is named ItemClickListener2. The name says nothing about what it does and suggests a duplicate. It should get a name that describes its contract, so readers of the many listeners and callers understand it without digging.

The interface in the unnamed package has one callback, which receives the clicked view and its adapter position. Dialog confirms, dismisses, photo pickers, chat menus, order deletion and others all implement it. In this activity, createDeleteListener returns a KFriendMsgDeleteListener typed as ItemClickListener2. The "2" suffix is the whole problem: it tells nothing and makes readers look for a first version. I'm renaming it to IndexedClickListener because the defining trait is the index passed along with the view. I'm not adding a new interface and deprecating the old one, since two parallel types would keep the confusion.

This is a pure rename with no change in behavior. Every implementer, import and declared return type needs updating. Here that means the import and createDeleteListener's return type. Other files change the same way, and any remaining references, including reflective or string ones, still need a look. The check that matters is that everything compiles and the delete listener still fires as before.